On the school events screen, pulling to refresh while offline empties the list and leaves it empty. The last good events response is cached but never shown again. Today the cache is also overwritten by every response: session-expired replies, error codes, even non-JSON text all replace the last good copy. Separately, if one event has a missing field, parsing fails partway and the screen is never told about the events already read. Offline refresh should bring back the cached events and stop the spinner. Only usable responses should be cached, and partial results should still appear.

Right now `onRefresh` clears `data`, notifies the adapter, and calls `GetEventCalendar` only when connected. Otherwise it just toasts "No internet connection", so the list stays empty and the refresh indicator is probably left spinning. `parse` writes whatever it receives to the "eventschool" key with `AppUtils.setData` before it even tries to read it as JSON. A Code 101 reply, an unknown code, or a garbled body therefore replaces the last good cache. Inside the loop, every field is read with `getString`, so one missing key throws into the catch. The rows appended before that stay in `data`, but `notifyDataSetChanged` is never called.

For the offline branch, I'll stop the refresh indicator and, if `AppUtils.getData(EventSchool.this, "eventschool")` is not empty, run it back through `parse`. Reusing `parse` keeps one code path for cached and fresh data, so the empty-state text and adapter updates behave the same. The cache write moves inside `parse`. It goes after the Code 200 branch's `notifyDataSetChanged`, so only a response whose events array was fully read gets stored, and into the 404 branch, since "no events" is a legitimate state worth restoring offline. Code 101 and anything unrecognised are never cached. Because a cached 101 can no longer exist, replaying the cache can't log the user out. Re-parsing a cached payload rewrites the same value to the cache, which is harmless.

I'll also call `swiperefresh.setRefreshing(false)` at the top of `parse`, next to hiding `txt` and `progressbar`. That way any parsed result ends the refresh gesture, not only the offline path. In the catch, I'll notify the adapter so a partial list is shown rather than silently held. A response that throws midway is not cached, so the previous good copy survives. The comments on `parse` and the loop need rewording to match.

Tests should cover these cases:
- Offline refresh with a cached 200 payload repopulates the list and stops refreshing.
- Offline refresh with no cache leaves the list empty and still stops refreshing.
- A 101 or malformed response leaves the stored cache unchanged.
- A 404 is cached and shows the empty-state text.
- An array where a later element lacks "Title" shows the earlier events and does not overwrite the cache.